Across the Robolectric test suite, every test group has its own helper for reading the last shown toast: Ui, Tabs, Shop, Merchant, Money and Drama each offer a toast() of their own. That duplicates the same logic in many places, and the copies can drift apart. Tests should read the latest toast through one shared helper on the common test host, so the behaviour is the same everywhere.

Right now SignInTest checks toasts through Ui.toast(). That covers the agreement prompt, "绑定成功", "密码已重置" and "验证码不正确". ProfileTest uses Ui.toast() as well. Other suites call Tabs.toast(), Shop.toast(), Merchant.toast(), Money.toast(), or a statically imported Drama.toast. Each is probably a thin wrapper over the Robolectric shadow toast text, repeated per helper class. Every suite already uses Host for await() and backend(), so Host is the natural single owner. I will add toast() there and point every call site at Host.toast(). I won't pick one of the existing group helpers, because that would make unrelated suites depend on it. The per-group toast methods can then go. The Drama static imports of toast must be removed so the name doesn't dangle.

The semantics have to stay the same. EarningsTabTest asserts assertNull(Host.toast()) after tapping a wrong-day tile, so the shared version must return null when no toast has been shown, not an empty string. Tests that poll inside Host.await(...) need it to reflect the latest toast on each call, not a cached value. TeamTest's assertNotEquals case also relies on it returning whatever was shown last. The existing assertions already pin this behaviour down once they run through the single helper. I still need to check the remaining suites I haven't touched for leftover group-specific toast calls.